The screen utility class can only be initialised today and offers nothing else. The new camera screen needs to read the screen width and height, find out whether the device shows a navigation bar, know whether the status bar overlaps the layout, and check strings for emptiness.

Today the class only holds an application Context, stored by init. The camera activity and the code around it need layout facts. I'll add getScreenWidth and getScreenHeight, which read the display metrics of that stored context. I'll add hasNavigationBar, which looks up the system "config_showNavigationBar" boolean resource and returns false when the identifier is 0. I'll add a public static isTranslucentStatusBar flag, and an isEmpty that treats null as empty. One edge case: the width and height getters rely on init having been called first, or appContext is null and they throw. That ordering still needs a look at the Application setup.

hasNavigationBar takes a Context argument instead of using appContext. That lets callers query it before init, though it reads the same resource either way. The resource can be missing, or on some devices overridden, so the answer is only a hint. The flag is plain mutable state, so whoever sets it, probably the activity, must do so before layout code reads it. Tests should pin down isEmpty for null, "" and non-empty text. They should also check hasNavigationBar when the identifier lookup returns 0, and check that the width and height values match the display metrics.